The P2P screen has fallen out of step with its view model. It calls actions and reads state fields under names the model no longer uses. It also reads order status backwards: status 3 is treated as closed, when it actually means the order is in progress.

The screen should use the model's current actions and state. It should show order status and the chat history, and let a buyer choose a platform payment method with its details. The buyer must upload a PNG or JPEG screenshot before marking the order paid. The screen should list appeals with cancel and support actions, offer a pair picker and a verified receiving method for sells, and show merchant profiles and their errors.

The screen is built against an older model surface. It calls methods like createAd, refreshAds, observeOrder, sendChat, openDetail, searchOffers, placeOrder, pay, release, cancelOrder, cancelAppeal, requestSupport and applyAppeal, and it passes whole ad objects to toggleAd, toggleOnline and removeAd. The model now exposes ads, refresh, detail, offers(query, side, amount), place, toggleAd/toggleAdMode/removeAd by id, and one action(kind, order, …) entry for chat, paid, support, release, cancel, cancel-appeal and appeal. The state fields have also shifted. The model's detail refresh uses conversationError instead of detailError. receivingMethods now holds the user's status-1 verified accounts, and banks holds the platform payment methods. I am rewiring every call site to those names. For order observation I am running P2pOrderRefreshLoop(model, order).run() inside the existing repeatOnLifecycle block, which means that class must become internal.

The bigger problem is the meaning of status. Today closed is true only when status == 3. Since 3 is "In progress", feedback appears on live orders and the appeal action shows on finished ones. I am flipping closed to "any status other than 3" and adding a separate completed flag: status 1 at verify step 4. The comment notes that the model's feedback requires that same condition. The when block will key feedback on completed, not closed, so a cancelled order (status 2) neither offers feedback nor the appeal action. A small p2pStatus helper turns codes into labels. Unknown values, including 0 and negatives, show as "Status n" instead of being hidden.

For the buyer at verify step 10, a free-text payment reference is not enough. The buyer has to pick a platform method from state.banks. The label falls back from name to bankName to paymenttype, and then to "Payment method". The non-blank detail fields for that method are listed, and both accountNumber and accountNo are tried because either may be present. "Payment sent" stays disabled until a method is chosen and state.proof is set. The picker narrows to PNG and JPEG, and the button says "Replace" once a proof exists. The bank choice is remembered per user and order, like the other drafts, so switching orders clears it. On the sell side, the old free-text payment field becomes a choice over receivingMethods. Each entry shows only the last four characters of the account number, or of the UPI id when the account number is absent.

Appeals get their own cards from appealRecords. A record counts as open only at status 1. Cancel is offered to the user who opened it, and "Add support comment" to either party, both only while the order isn't closed. The support action reuses the chat draft, so it stays disabled while that draft is blank. Chat history renders from chattingHistory, with "chattingMsg" falling back to "message". Offers gain the available amount, the payment window and a "View profile" link. That link only appears when userId is non-blank, because model.merchant needs an id.

The merchant sheet reads profile, stats and feedback with getJSONObject. A reply missing any of them would throw during composition, so I still need to check what the loader guarantees. A new merchantError field in P2pState lets load failures show up. Outside the order view, the screen gets a refresh and "My ads" row, and in both views a message line and an uncertain-outcome banner that calls reviewed() before refresh(). This mirrors the ads sheet, and place() refuses while uncertain anyway. The onMethods parameter becomes onOpenPaymentMethods, so its callers need updating. P2pViewModel loses its internal modifier.

Tests should pin down the p2pStatus mapping, including unknown codes, and the closed/completed split: status 3 offers neither feedback nor a hidden appeal, and status 1 at step 4 offers feedback. They should also cover that "Payment sent" stays disabled without both a bank and a proof, and that each confirm action maps to the right model.action kind.